The email-binding screen does not compile any more. The request helper's task now offers `addParam` and `response` where it used to offer `putParam` and `result`, and the application now queues work through `addTask`. The screen must send the same `setUserEmail` request and read its reply through the current API, so users can still bind an email.

Right now the submit handler builds a `RequestHelper.Pdtask`. It fills in `method`, `user_guid`, `long_session` and `email` with `putParam` and hands the task to `SOApplication.getInstance().addRequest`. The reply handler reads `pdtask.result`. The other screens, such as the phone registration activity, already build their tasks with `addParam` and queue them with `addTask`, so this screen is probably the one still using the old names. I'll rename the calls to match. The parameters and their values stay as they are, and the handler reads `pdtask.response`. I won't wrap the old names in some adapter, because the rest of the code has already moved over.

Nothing about the logic changes. A null response still leaves `success` false, and the warning stays "绑定失败". When there is no `results` object, that fallback applies as before. The reply still reads `user` from it and checks `success == 1`. I still need to check that `response` is the parsed JSON object that `result` used to be, so that `optJSONObject` keeps working. A test should confirm that the request goes out with the four parameters. It should also check that a reply with success 1 marks the bind as successful, and that a null response falls back to the warning.